Opening the recycle address picker crashes when the caller passes an address list that is null or isn't an ArrayList, for example a read-only list or one built with listOf. The dialog should open with any list type, and with no list at all, instead of throwing.

Right now `show` puts the addresses into the arguments Bundle by force-casting `addresses` to `ArrayList<UserAddressInfo>` before calling `putSerializable`. The parameter is declared as a nullable `List<UserAddressInfo>?`, so the signature allows inputs the cast rejects. A null value fails the cast to a non-null type. A non-ArrayList List throws a ClassCastException. The existing comment already admits this. Either way the dialog never reaches `showSafely`.

I won't change the parameter type to ArrayList, because that would push the problem onto every caller. Instead I copy the list into a new ArrayList when it is non-null and store null otherwise. That keeps the value Serializable and leaves the signature alone. The copy also detaches the stored arguments from later changes to the caller's list. The code that reads "USER_ADDRESS_LIST" back probably needs a look to make sure it copes with null. A test should open the dialog with null, with a listOf list, and with an ArrayList, and check that the arguments hold the expected contents.